The adapters call BaseViewHolder and BaseQuickAdapter through short names like a, b and c. These names say nothing about what the call does, and one name covers several different operations. That makes binding code such as CyjTopSelectAdapter's convert hard to read, hard to review and easy to get wrong. The adapters should use the library's descriptive helper methods, with no change in behaviour.

Today CyjTopSelectAdapter binds each row with helper.a and helper.b calls. The meaning depends on the overload. a with a CharSequence sets the info_msg text, a with a drawable id sets the select_icon image, a with a boolean toggles the line divider, and a with just an id registers a click on cyj_top_select_title. b with a resolved color int sets that title's background. I have to match each call to its overload by its argument types, which is where mistakes creep in. The sibling adapters use the same calls. CarPartRelateAdapter uses a, b and c for visibility, backgrounds and clicks. OeAaiaAdapter and EpcPartCyjAdapter use c for getView, and EpcPartCyjAdapter calls a bare a for addItemType. So I will change them all together rather than wrap the short names in local helpers.

Here I map each call to the intent its arguments imply. The text goes to setText and the icon to setImageResource. The color int goes to setBackgroundColor, not setBackgroundRes, because it is already resolved through ContextCompat.getColor. The boolean visibility goes to setGone, which keeps its current semantics for the last-row divider. The click goes to addOnClickListener. A check should confirm that the selected and unselected styling, the hidden divider on the last item, and the title click callbacks behave as before.